The recurrence calculator gives wrong dates in several month-related cases. A yearly rule that lists several months slowly drifts its day: once one occurrence is clamped to a short month (the 31st becomes the 30th or the 28th), every later occurrence keeps the shorter day. A monthly rule that lists days such as the 31st can land on the wrong day, or spill into the next month, when the month is shorter. Nth-weekday rules ignore a match on the event's own day for the first occurrence. Lunar nth-weekday counting runs into a leap month that has the same number. Each of these should give the correct date.

Several bugs in RecurrenceCalculator share one cause: the code works from the previous occurrence's date, and that date has already been changed by Joda's month arithmetic or by an earlier step. For the yearly month-list rule, the result is target.plusMonths(...), and target is the last occurrence. plusMonths clamps, so an event on the 31st that goes through a 30-day month or February keeps the clamped day for good. The fix is to recompute the day from eventDateTime.dayOfMonth each time, clamped to the month's maximum. I add a small withDayClamped helper so that both branches of that return do the same thing, and I update the comment there.

The monthly day-list rule has two faults. In the forward search, a chosen day such as 31 is accepted even when the current month has only 30 days, and target.plusDays(day - startDay) then goes into the next month. I add a check against target.dayOfMonth().maximumValue, so such days are skipped and the search wraps. In the wrap branch, the code goes forward intervalMagnification months from target and then offsets by sortedDays[0] - startDay. When target is on the 31st, plusMonths has already clamped it, so the offset is measured from the wrong base. Anchoring at withDayOfMonth(1) and then adding sortedDays[0] - 1 days avoids the clamping. The existing check that nextDate.dayOfMonth == nextDay then works as intended: a missing day spills over, is rejected, and the doubled interval is tried. The old comment describes clamping, so it needs rewording.

In both nth-weekday paths, the Gregorian one and the lunar one, the candidate is accepted only if it is strictly greater than start. Unlike addDays, this check never looks at whether start is null, which is the first-occurrence case. When computing the first occurrence, a matching weekday on the event's own date should count. So I add isAfterStart: with no start, the date must be at or after the event day's midnight; otherwise it must be strictly after start. I use this helper in all four comparisons so the two paths stay consistent.

The lunar counting loop stops when LunarDate(...).month() differs from currentLunarMonth. A leap month has the same month number as the month before it, so the loop can walk into the leap month and count it as a fifth or sixth week of the normal month. This breaks last-week (nWeek == 6) results in particular. The loop should also require isLeapMonth() to match the isLeapMonth already known in that scope. I should check that this variable holds the leap status of the month being counted, and that moving to the next month still handles leap months correctly.

Edge cases to cover are February in leap and common years, events on the 29th and 30th as well as the 31st, and intervals greater than one month. These could make the doubling loop go through many tries, but it stops at 2400, which is already in place. The midnight comparison uses withTime(0, 0, 0, 0), so a candidate earlier on the event day than the event's own time is still accepted. This matches the >= behaviour in addDays for the first occurrence.

Tests should check these cases. A yearly rule on the 31st with several months should give the 31st again after passing through a 30-day month. A monthly rule on {15, 31} should skip April's 31st and not go into May. The first occurrence of an nth-weekday rule whose event date is itself the nth weekday should be the event date. A lunar last-weekday rule in a year with a leap month should give a date inside the normal month.